The repository that tracks whether the app needs an update exposes this flag as a separate getter function and setter function. Kotlin callers should be able to read and assign it as one Kotlin property. Its stored value and behaviour must stay exactly as they are.

Right now NeedToUpdateEntityRepository implements two interface methods, isNeedToUpdate() and setNeedToUpdate(Boolean). Each one forwards directly to NeedToUpdatePreferences. It is one boolean split across two members. I want a single overriding var named isNeedToUpdate whose custom get and set call the same preference methods. It needs no backing field, so every read still goes to preferences and no value is cached in the repository. A Kotlin property whose name starts with "is" compiles to a getter isNeedToUpdate() and a setter setNeedToUpdate(Boolean). Because of that, Java callers should probably keep working without edits.

Kotlin cannot override plain interface functions with a property. So the NeedToUpdateRepository interface has to declare the var as well. Kotlin call sites that use the function forms need a look and should switch to property access. Any other implementations or fakes of the interface need the same treatment. A test should check two things: assigning the property calls setNeedToUpdate on the preferences with the same value, and reading it returns what isNeedToUpdate() on the preferences reports, for both true and false.